In OrderSizePanel, the code that works out order size from a balance percentage, and the code that checks the warning state, keep the wallet's leverage in a local variable named `tickSize`. A comment in `percentBaseSize` also says that, when the wallet is paused, the multiplier is "the min quantity or the tick size". Both are wrong: the value is always a leverage (long or short when paused, the general leverage otherwise). Anyone reading or changing this sizing logic is misled about what it multiplies by. The names and comment should describe leverage, and behaviour must stay exactly the same.

In `percentBaseSize`, the local `tickSize` is set to `wallet.getLongLeverage()` or `wallet.getShortLeverage()` when the wallet is paused, depending on `percentLong`. The branch used when the wallet is not paused sits in lines I am not changing, but the remaining comment says it is the leverage in that case. That value scales `baseBalance` into `leveragedBal` and is passed as the third argument to `calculateOrderCostDetailed`, both in the first cost check and in the loop that reduces the size. In the method that ends in `updateWarningState`, `tickSize` starts as `wallet.getLeverage()` and is replaced by the long or short leverage when paused. Nothing in either method treats it as a tick size, and the comment about "min quantity or the tick size" does not match what the ternary does. The name and comment simply describe the wrong thing.

The fix is a rename to `leverage` in both methods and a rewritten comment saying the paused case picks the long or the short leverage based on `percentLong`. I am keeping it a pure rename, not pulling the leverage choice into a shared helper, even though the two methods repeat the same paused/long/short ternary. A helper would be a sensible later step. Doing it now would mix a naming fix with a structural change, and the two sites are not identical: one starts from `getLeverage()` and reassigns, while the other picks the value in one expression. Keeping the shape as it is lets a reviewer check that the change only touches identifiers.

Both variables are method locals, so nothing outside these two methods can see them and no other file needs to change. I need to catch every use: the declaration, the `multiply` into `leveragedBal`, both `calculateOrderCostDetailed` calls in `percentBaseSize`, and the declaration, reassignment, fallback and cost call in the warning method. If one is missed, compilation fails, so a clean build confirms the rename is complete. I also need to check that no other local or field called `leverage` is already in scope in either method, so the new name does not clash or shadow something.

Since behaviour should not change, the tests should confirm that the results stay the same. Existing tests around percentage sizing and the warning state should pass unchanged. If coverage is thin, a useful test would pause a wallet with different long and short leverages, flip `percentLong`, and check that `percentBaseSize` and the warning cost follow the matching leverage. With the wallet not paused, the test should check that the general leverage is used.